Across the app, `findViewById` results are followed by `!!` even though the call already returns a non-null platform type in Kotlin. The compiler and lint flag these redundant assertions, which adds warning noise and suggests a nullability risk that isn't really there. Calls to `findViewById` should drop the unnecessary `!!` so the code reads cleanly and builds without these warnings, with no change in behaviour.

In HomeFragment, the parent popup inflates `layout_popup_home_parent` and fetches four buttons: the swap shop button, `popup_parent_view1`, the online library button and the schooling online button. Each fetch ends in `!!`. The filter popup does the same with the `popup_home_rev_filter` RecyclerView. With the AndroidX/SDK signature, `findViewById<T>` probably returns `T` as a platform or non-null type, so `!!` adds nothing except a "redundant non-null assertion" warning. If an id were missing, the code would still fail as soon as it dereferences the view, for example in `setOnClickListener`. So removing `!!` keeps the failure mode almost the same; the crash just moves from the assertion to the first use. I'm not adding null-safe calls or `?.let`, because that would silently hide a broken layout instead of failing fast.

This is a mechanical cleanup, and it needs to happen everywhere the pattern shows up: DialogClickListener2, FilterClickListener, TagChipClickListener, FormListActivity, CalendarEventAdapter's view holder, BarChart, DalveLixFragment and other places. Typed property declarations such as `val dateText: CustomClickTextView = itemView.findViewById(...)` still infer the generic from the declared type. A useful test is that the build compiles with these warnings gone and that the popups and the filter list still open and respond to clicks as before.